The list editor fragment still builds against the old support library and the earlier package locations for the playlist repository and content loader. It also cannot ask its host whether a playlist save is under way, so it cannot react to an in-flight save.

Today ListEditFragment extends the support-library ListFragment and pulls FragmentActivity from android.support.v4. It imports PlaylistRepository and ContentLoader3 from the o package. Those two now live in common, and ContentLoader3 gains a load overload that takes a PlaylistRepository, a playlist id, an offline flag and a LoadCallback of Playlist. That overload ignores the offline flag and always asks the repository, because the editor works on the service's playlist. PlaylistTracksCallback stays in o but extends common.LoadCallback, so its import stays put. I move the fragment to the androidx fragment classes and the common imports so it compiles against the rest of the project.

EditListener today carries only onDirty and onEditModeChanged, so the fragment has no way to learn whether its host is saving. The host owns the save, so I add an isSaving query to the interface. I prefer this to a parallel flag inside the fragment, which could drift from the host's real state. Every class that implements EditListener then has to implement the new method, and those implementers still need a look. How the fragment uses the answer belongs to code not covered here. A test should check that the editor follows the host's reported saving state. The callback already guards against a null activity on a failed load, so a test should also cover a fragment that is detached when the load returns.